On the private photos screen, scrolling to the bottom of the access list does not load the next page of people. Scrolling should fetch each following page and add it to the list. A page that fails to load should be requested again, and no further requests should be made once the last page has been reached.

When the user scrolls to the end, the RecyclerView scroll listener sets isLoading and calls callWeb() with no page number. It probably just asks for the same list again. The activity keeps no page counter, so it never asks for page two or later. Nothing marks the list as finished either.

I'll add a page field that starts at 1. At the bottom of the list I'll call updateProfileViewModel.getAccessList(isFirst, ++page) and observe getAccessListStatus() to settle the outcome. If the status is not "success", I decrement page so the next scroll asks for the same page again. Before the request I record the size of listSearchAccess. If a successful page adds no rows, it was the last one, so isLoading stays true and blocks further requests. In every other case isLoading goes back to false, and in every case the adapter is notified.

A test should scroll to the end and check that page 2 is requested. It should make a failed load lead to page 2 being asked for again. It should also check that an empty successful page stops any further loads.